When a player holds a boat and the client switches worlds, for example after changing dimension or rejoining, the boat drawn in hand is still the cached entity built for the old world. It keeps referring to a world the client has already left. The held boat should be rebuilt for whichever world the client is in now, while keeping the current behaviour of not rebuilding it every frame. Holding on to the old world is wrong, and any rendering that reads the entity's world sees stale state. A regression test should cover it.

Today BoatInHandRenderer keeps a BoatCache per hand. BoatCache.resolve rebuilds the boat entity only when there is no boat, no last stack, or the item type differs from the last stack's item. The client's world plays no part in that check. So after client.field_1687 is replaced, the cached class_10255 stays tied to the previous level, and the renderer keeps handing it to the boat entity renderer.

The fix I want is to remember the level the boat was built in, as a class_638 field next to lastStack, and to add "level differs from client.field_1687" to the rebuild condition. The condition compares by reference, because a world change means a new level object. I could instead clear the whole CACHE map when the world changes. But that needs a hook on world change, and the cache already decides when to rebuild on its own, so checking inside resolve keeps the logic in one place. Both the boat and renderBoat are rebuilt together, as with an item change. The comments that say the cache is rebuilt only on item change need updating to mention the world too.

The test lives in HeldItemPhysicsTest. It swaps in a boat entity renderer for minecraft:oak_boat whose method_62354 records boat.world and then calls super. It holds the oak boat for one frame, then replaces client.field_1687 with a fresh class_638 and the player with a new class_746 in that world. It holds the boat again, renders a frame, and asserts that the last recorded world is the same object as the new level. A finally block restores the original world and the original renderer so the other tests are not affected. This pins down the behaviour itself, not just that some rebuild happened.

Related stale-world issues turn up nearby and I'm fixing them at the same time. In ShieldImpactPhysics, world time can go backwards after a world change. Right now elapsed is clamped to 0, which holds the impact at its start. Instead the impact should end, by resetting startTick to -1 and returning.